Closing the Device Manager view leaves something of it still subscribed in the workbench. When the view is opened again and activated, the closed instance still reacts and touches its disposed widgets, which puts errors in the error log. A closed view should stay silent, and reopening it should log no errors.

Right now DeviceManagerView.init registers an anonymous IPartListener2 on the page to react when the view is activated. dispose removes the device-change and remote-configuration listeners, but it never removes the part listener, because no reference to it is kept. The page probably outlives the view. So after hideView, the next time a Device Manager part is activated, the old listener still runs against a disposed tree, and that likely surfaces as an error status. The registration of the remote configuration listener is also a problem. It sits inside the try block after SDK setup, so an unusable SDK path means network devices are never followed, while dispose removes that listener anyway. It belongs before the try.

I'll keep the part listener in a field, partListener, and remove it in dispose next to the other removals. Wrapping the listener in a disposed check would not do, because the dead listener would still pile up on the page.

The test in AndroidPerspectiveTest should register a Platform log listener and collect ERROR statuses. It opens the view, hides it, and opens it again so that a new instance is activated. It then asserts that no errors were logged, and it removes the log listener in a finally block.